When the privacy page's own stored address fails to load in the main frame, the web view client reloads that same page. That page fails again and gets reloaded again, so the client is stuck in an endless reload loop. This wastes network and battery and keeps the error page flickering. After a main-frame error, the stored page should be loaded only when it was some other page that failed. If the stored page itself is the one failing, the error page should stay showing and no further attempt should be made.

Today both error callbacks in PrivacyWebViewClient hide the fragment's progress bar. If privacyFragment.pageUrl is non-empty, they call loadUrlWithCookies on it. The older callback receives a failingUrl. The newer one receives a WebResourceRequest and acts only when isForMainFrame is true. Neither looks at which URL failed. So when pageUrl is the page that cannot load, the reload fails, the callback fires again, and the cycle never ends. Falling back to the stored page only makes sense when a different main-frame navigation failed.

The fix I'm choosing is to compare pageUrl with the failing URL in both places and skip the load when they match. I could add a retry counter or a flag on the fragment instead. A counter needs state that must be reset on each new navigation, and a flag would have to be cleared somewhere the fragment controls. Comparing against the failing URL needs no state and fits the check that is already there. The request-based callback gives me a Uri, and it may be null, so I compare against String.valueOf(request.getUrl()). Redirects or trailing slashes could make a failing URL of the same page differ textually from pageUrl and slip past this check. That still needs a look, but an exact match covers the direct case. The class comment and the inline comments also need updating, because they currently promise an unconditional reload.

Tests should cover both callbacks. When the failing URL equals pageUrl, loadUrlWithCookies must not be called. When a different main-frame URL fails, it must be called once. Subresource failures must still only log. The progress bar must become INVISIBLE in every main-frame error case, and an empty pageUrl must still never trigger a load.